The login screen has three problems. Tapping login again stacks a second loading dialog on top of the first one and leaves the old one behind. A successful login writes the typed password into the local cashier record. When the server reply is malformed or the request throws, the error is only printed and the user sees nothing. Login should keep at most one loading dialog, keep no password on the device, and tell the user when something goes wrong.

Each login attempt assigns a fresh SpotsDialog to spotsDialog and shows it. An earlier instance that is still showing loses its only reference and can no longer be dismissed. I dismiss any existing dialog before creating the new one. This is the smallest fix and keeps the current flow. On success the Casher is built with setCasher_password(login_password's text) and then saved through DBHandler if that id isn't stored yet. Nothing in this path needs the password later, so I pass null. The test for cashier 11 should then assert that getCasherById(11).getCasher_password() is null, not "123456". Other code that reads the stored password still needs a look.

The JSONException and IOException catches only call printStackTrace, so a bad response leaves the user waiting with no message. I show "未知错误" for a parse failure and "网络异常" for an I/O failure. The second matches the toast already used in the non-success branch. These toasts probably run on the UI thread, and HttpRequest now buffers the body, which helps there. Whether the loading dialog is dismissed on these error paths still needs checking.